The coupon list message holder misbehaves when it is reused. It keeps the grid size and page number of the first message it showed, so a later message with a different number of coupons is laid out wrongly. A message with four or more coupons can also crash on a holder that was never set up before. Each message should get its own layout, and no count should crash.

At present initPageView returns early whenever pageBuilder is non-null. That means it builds the grid only once per holder, and a recycled holder keeps its first row count and page setup. bindData picks initPageView(3,1), (2,1) and so on from interfaceRetList.size(), and only for sizes 1 to 3. With four or more items no grid is built. The code then still calls adapter.setData, adapter.setZhiChiMessageBaseData and pageView.selectCurrentItem, and adapter is null if this holder never built a grid.

I could drop the guard inside initPageView. But the guard is what keeps bindData from rebuilding needlessly elsewhere, and the early return is clear as it stands. So I clear pageBuilder in bindData just before choosing the size. Every bind then rebuilds for the current count, and initPageView stays as it is. I will update its doc comment to say this.

For the crash I wrap the three adapter calls in an adapter null check. A fresh holder with four or more items then skips filling the pager. A reused holder still fills its old adapter, and the pager is hidden anyway, so that is harmless. The ArrayList cast and the showMore check on the first item stay as they are.

Tests should bind a 1-item message after a 3-item one on the same holder and expect one row. They should also bind a 4-item message to a new holder and expect no exception.